The Insert and Delete buttons on the Home ribbon do nothing when clicked. Users can browse journals, issues, authors and articles, but they cannot add a new record or remove one from the interface. Insert should ask for each field of a new entry in whichever view is showing, store it, and refresh the list. Cancelling a prompt should add nothing. Delete should remove the selected entry of the current view and refresh the list, and should do nothing when no entry is selected. The ribbon should also build against the Flamingo library's api package layout.

Right now MainFrame creates the Insert and Delete JCommandButtons with their icons and the TILE display state, but attaches no listener to either one. A comment says exactly that, so clicking them has no effect. The view buttons already drive the content panel, cp, which knows the current view and holds the list. Insert and Delete belong with that same state, so the work should live on the content panel and not in the frame.

I'm giving ContentPanel two public methods, insert() and delete(), that act on its current viewType. In MainFrame each button then gets a small anonymous ActionListener that calls cp.insert() or cp.delete(). This follows the pattern the view buttons probably already use. I'm replacing the stale comment with one saying these buttons act on cp's current view. I thought about building the prompts in MainFrame, but the frame doesn't know the table layout of each view. Spreading that knowledge across both classes would duplicate the per-view mapping.

Inside ContentPanel, a per-view table description, indexed by ViewType ordinal, gives the table name, its name column, and a prompt label for each column. insert() asks for each value with JOptionPane, returns as soon as a prompt is cancelled, runs a parameterised insert through Connect, and reloads the view. delete() returns when nothing is selected. I still need to check that Connect actually offers a parameterised update with that signature, and that the column order in the table description matches the real tables. A refused insert, such as a duplicate ISSN, surfaces as an SQLException. That exception is printed and the list stays as it was.

The Flamingo imports also have to move from org.pushingpixels.flamingo.common and .ribbon to the .api.common and .api.ribbon packages. The tests use JRibbon from the api package, so the library the project builds against now uses that layout. The class names themselves don't change.

Tests should drive the real ribbon, not call the methods directly. In the Article view, clicking Insert and answering each prompt should add the new name to the list, and selecting it should show the joined author, issue and journal. An insert with an ISSN that already exists, and one cancelled at the second prompt, should both leave the journal list unchanged. Delete with nothing selected should change nothing, while Delete after selecting an author should remove that author. Clicks have to run so that the modal dialogs can be answered from the test thread. Each test also needs the database refilled beforehand so the tests don't depend on each other.